In multi-choice list dialogs, every row is drawn with its check box unchecked, even for items the caller preselected or the user already ticked. Preselected choices should show as checked, and ticked rows should stay checked when they scroll off and back.

In the bind code, choice mode 2 is multi-choice. Rows with an icon get a transparent background, and rows without one have `holder.checkBox` forced to false. Single choice already compares the position against a selection. Multi-choice ignores whatever the builder holds, so recycled views always come back unchecked. The fix is to check the box when `position in builder.selectedIndices`. That keeps the builder as the single source of truth and gives a correct state on every bind, which matters because rows get recycled. I leave the icon branch alone: it stays transparent with no selected color.

`selectedIndices` has to be filled from the caller's preselection, and whatever handles check box clicks has to keep it in sync when the user toggles. I still need to confirm that outside this adapter. A test should open a multi-choice dialog with some preselected indices, assert that exactly those boxes are checked, then toggle one, scroll it out of view and back, and assert the state survives.